ViewModelFlow is built on the unclear types j_2, k_2 and qm0.e_2 instead of the standard kotlinx coroutines Flow, FlowCollector and Continuation. Related flow wrappers are moving to the standard types, and this one should match so it can be passed and collected as an ordinary Flow.

Today ViewModelFlow implements j_2, stores its upstream as a j_2, and exposes d(k_2, qm0.e_2). On each call it wraps the caller's collector in a new ActionMappingFlow bound to the TradeDetailsViewModel key. That per-collection wrapping should stay as it is. The need is a type change. Sibling wrappers such as JobFilterFlow, FilteredFlow and ThrottledFlow are being moved onto kotlinx.coroutines.flow.Flow, FlowCollector and kotlin.coroutines.Continuation. This class should follow the same pattern, so the upstream field, the constructor parameter and the entry method all use the standard types.

I am naming the override collect, as most siblings do, rather than keeping d as CollectingFlow and CombinedFlow still do. The Flow interface declares collect, so @Override only holds with that name. I still need to check that the body's call on upstream and ActionMappingFlow's own signatures fit FlowCollector and Continuation. Every caller that builds ViewModelFlow with a j_2 also has to change. A test should pin down two things: collecting forwards mapped values to the collector, and each collection gets its own ActionMappingFlow.